The ad waterfall has three bugs. Caller-supplied extras are never passed on when a group of networks is requested. The fill report crashes when a network result is missing. The showAd event sends the package name where the API token belongs, so the backend gets wrong data.

Three small defects sit in this class. First, the group request calls requestAds(group, null), so whatever extras the caller has in scope are dropped. Networks that rely on those extras get nothing. Second, the loop that builds the fill report iterates over results and calls networkResult.getNetwork() directly. That loop probably runs after a zip or collect over per-network results where some slots can be null, and a null slot throws and loses the whole report. Third, the showAd payload puts packageName under "apiToken", a plain copy-paste slip. The apiToken value should be available where that payload is built, but I still need to confirm it is in scope there.

The fixes stay minimal. I forward extras instead of null. I skip null entries with a continue rather than filtering the list earlier, so the report still covers every network that did return. I put apiToken in the "apiToken" field. Tests should check three things: requestAds receives the same extras object, a results list containing a null builds a report without throwing, and the showAd JSON carries the token rather than the package name.